The "筛选" filter button in the DayBookActivity title bar, the header row and the totals line all go through view helpers that the other screens no longer use. Balance, bill, institution, performance, deposit-bonus and transfer screens now share one set of helpers for putting an icon on the right of a TextView, coloring it and showing a view. Bring this screen in line so the filter icon sits on the right of "筛选" like the other filter buttons. It also lets the old helper entry points go without this screen still relying on them.

In initViews the screen sets the tvRight title to "筛选". It attaches ic_filter through DrawableUtils.setDrawable, sets compoundDrawablePadding to 10 and colors the text with ColorUtils.getColor(this, colorAccent). Elsewhere it calls ViewUtils.display in two places. One is on rlHeadDayBook when the scroll listener finds position - 1 in the month positions. The other is on tvTotalAmount in showDayBookStatus. The sibling screens have moved to DrawableUtils.setRightDrawable or ViewUtils.setRightDrawableRes, a plain getColor(colorAccent) call and ViewUtils.show. This file is probably one of the last users of the older names, and those names are likely going away.

I'll swap each call for its counterpart. I'll use DrawableUtils.setRightDrawable with DrawableUtils.getDrawableCompat for the filter icon. The name states that the icon goes on the right edge, which is what the filter button needs, and it matches BalanceActivity and BillActivity exactly. I'll also use the same getDrawableCompat loader I already have here rather than switching to ViewUtils.setRightDrawableRes. Both forms exist in the codebase, but the drawable-object form keeps this screen closest to the other filter buttons. For the color I'll call getColor(com.talnevel.dgj.R.color.colorAccent) directly and drop the ColorUtils import, since nothing else in the file uses it. I still need to check what getColor resolves to from this activity, the framework method or a util.ext extension that other files import. The framework Context.getColor(int) needs API 23. If the minSdk is lower, I'd rather rely on a compat-safe extension.

ViewUtils.display becomes ViewUtils.show in both places, and the conditions around them stay as they are. The header block still relies on positions containing position - 1 so that realPosition is non-negative before the !!. The totals text still falls back to "0.00" when status or its fields are null.

A test, or failing that a manual check, should open the day book and confirm that ic_filter is drawn to the right of "筛选" in the accent color. It should also confirm that scrolling across a month boundary shows rlHeadDayBook, and that tvTotalAmount becomes visible with the income and expense totals after a load. Other changed files are compiled against the same helper set, so I should also run a full build to catch any callers still importing ColorUtils or the old DrawableUtils.setDrawable.